The Robolectric journey tests each carry their own private copies of the same UI and database helpers: finding a view in the current fragment, typing into an EditText, clicking, pressing a dialog's positive button, reading a value from the local SQLite database, and picking a case from the Seleccion spinner. The copies have drifted. They differ in names and in small behaviour, such as whether a click checks that the button is enabled. I want the discard test, and the other journey tests, to share one consistent set of helpers, so that new tests are shorter and behave the same way everywhere.

Today DescarteTest defines its own private helpers. `view` looks up an id in `current().getView()`. `type` casts to EditText and sets the text. `click` performs the click and idles. `choose` walks a spinner for an exact label and calls `fail` if the label is missing. `local` opens a fresh `DBHelper(app, "db_SICESE", null, 59)` and runs `DatabaseUtils.stringForQuery`. To save, the test casts `ShadowDialog.getLatestDialog()` to the support v7 AlertDialog and clicks BUTTON_POSITIVE. Its setup loops over `spin_list` and looks for an entry containing "[codigo]". It selects that entry, then drives the NavigationView menu to `nav_b1_descarte`. Visita3Test has near-identical copies with small differences: its `click` asserts that the button is enabled, and its case picking matches "SC-2025-103" and idles for 100 ms. Visita5y6Test uses `text` and `local`. The duplication is the problem. Each test class has grown its own dialect.

The shared base class, AppTestBase, already owns `current()`, `idle()`, `fix`, `startApp` and `lastAlert`, so it is the natural home. I am moving `view` (made generic over View, so callers need no casts), `textOf`, `type`, `click` and a separate `clickEnabled` there. Splitting `click` from `clickEnabled` keeps the enabled-assertion that Visita3Test relied on without forcing it on every click. It matters because some tests click buttons whose enabled state is not the point of the test.

`confirm()` needs care. Some screens probably build their dialog with `android.app.AlertDialog` and others with the support v7 one, so the helper checks `instanceof` on the platform class and otherwise casts to the v7 class. DescarteTest then calls `confirm()` where it used the v7 cast directly. The database read moves to a shared `query`. It probably still opens the same `db_SICESE` helper at version 59, though I need to look at how the base implements it. The two call sites in DescarteTest's validation tests and the success assertion rename `local` to `query`.

For case picking I am adding `pickCase(codigo)` and `nav(itemId)` to the base. Splitting them is cleaner than the old combined loop, which selected a matching case and fired the drawer action inside the loop until the fragment changed. Visita3Test only picks the case; the screen changes on its own to `a23_evaluacion_tecnica`. DescarteTest picks and then navigates explicitly. One edge case is how matching works. DescarteTest passes a code and matched on "[" + codigo + "]", while Visita3Test passed "SC-2025-103" and matched with `contains`. I need to confirm that `pickCase` matches both labels the same way. It should also fail clearly when the case is absent, rather than leaving the wrong fragment up. The base also gains `fail` and `assertTrue` imports for this. `choose` moves up as well, keeping its `fail` on a missing label.

Alongside these, I am adding an `online(boolean)` helper. It sets a Wi-Fi NetworkInfo through ShadowConnectivityManager, for tests that need to toggle connectivity. I am also adding a `date` helper that drives a DatePicker. Both belong in the base for the same reason: several journeys probably need them.

Afterwards each test file drops its unused imports: DialogInterface, DatabaseUtils, NavigationView, the v7 AlertDialog, EditText and `fail` in DescarteTest. The tests themselves keep their assertions unchanged. The discard journey still asserts the stored row for caso 104, the server payload and the validation messages `msg_valida_descarte_4` and `_7` with zero rows. Running the suite unchanged is the check that the refactor preserved behaviour.